Map markers are tagged through calls with unclear one-letter names (j in some places, i in others), so no reader can tell that they attach the data that click handlers and info windows later read back with getTag. Markers should be tagged through the standard, readable Marker API so the link between setting and reading a tag is plain and consistent.

In ActivityCardBinder the place marker gets the place id through marker.j(id), and each route marker gets a PlaceInfoWindowAdapter.PlaceMarker built from dayActivity and index through marker.j(...). Other classes call i(...) for what looks like the same job. The names say nothing, and because the project mixes two of them, I can't be sure both store into the same slot that getTag() returns. Yet code elsewhere, such as selectMarker in LoadTripMapViewActivity, casts marker.getTag() to PlaceMarker, and the "stay-location" string probably feeds isStayLocationMarker. Calling setTag directly removes that doubt. I keep the same values and types, so readers see no change in what they get back.

I leave mapButton.setTag(marker) alone, since that is a View tag, and the comment notes the click handler reads the marker from it. The same swap to setTag, and from l() to showInfoWindow(), has to happen in every other class that tags or focuses markers, so no i, j or l calls remain. A test should check that after binding, the place marker's getTag() equals id and each route marker's getTag() is a PlaceMarker holding the right activity and index.